Several screens break under conditions that happen often on phones. On My Therapies, a row for a therapy with no days-remaining value can show a stale count from another therapy when the list reuses rows. Rotating the device after a subscribed login leaves the therapies grid empty, so a therapy can no longer be tapped to open its detail. When the profile screen opens offline, its tabs stop switching once the no-connection dialog is dismissed. On the catalogue, offline local menu items should still open. The dashboard list should load again after a failed first load and survive rotation.

The My Therapies tests check that the grid shows "85 Days" and "0 Days" for the two fetched therapies. They do not cover a model whose days-remaining is missing, and they do not cover a row view being reused. My guess is that UserDashboardAdapter's getView only writes tvtherapyvalidity when the value is present. A recycled row would then keep the previous therapy's text. The fix is to always assign the field, with an empty string when there is no value. A test can pin this down without going through the server. It builds an adapter over two bare TherapiesModel objects, gives the first one "12", renders row 0, then passes that row back as convertView for position 1 and expects empty text.

The rotation failure probably comes from how the fragment fills the grid. It likely does so on a path that runs only once, such as a first-creation check or a field that is not restored, so a recreated activity shows an empty GridView. I would rather have the fragment reload, or rebind its retained data, whenever its view is created. Guarding against recreation and hoping the adapter survives is the worse option, because the view hierarchy is rebuilt anyway. The existing detail-tap test can be extended to recreate the controller first. It then waits until the grid has an adapter with exactly one item, and only then clicks into TherapyDetailFragment and checks "85 Days". The catalogue dashboard has the same need. It must reload after a first request against a broken URL, once the user navigates away and back. It must also still show its five entries after recreation. The reload trigger therefore can't sit behind a "loaded once" flag that a failed attempt sets.

The offline profile case looks like an early return. When there is no network, the code probably shows the dialog and then skips wiring the tab click listeners. Listener setup should not depend on connectivity; only the fetch should. After the dialog is dismissed, tapping tvuserprofile should make linearprofilecontainer visible. The catalogue menu probably has the same kind of gate, and local entries like About should open offline.

I still need to look at whether the retry-toast path for an unknown stored user id stays intact once fetching moves. The assertions for the expiry toast, toolbar title and welcome text should keep passing unchanged. The tests need the new imports for the adapter, the model and the list helpers.